Nearly every gateway test that extends GatewayCase begins by calling GatewayFixture.connected() and assigning the result to f. This happens per test method in classes such as SecurityDeviceManagerTest, RoomManagerTest, PanelDeviceManagerTest and HomeApplianceManagerTest, or in a @Before method elsewhere. Some tests, like LiveAboutManagerTest, don't use GatewayCase at all and manage their own fixture. The repetition is noise and easy to forget. The base class should hand every test an already-connected gateway in f, so the test bodies contain only the job under test.

Right now each test method in this security-device test reassigns f from GatewayFixture.connected() before registering its callbacks: in securitySensors, armAndDisarm, securityPassword and pairSensor. The same pattern appears across the other manager tests. UserJobsTest and DataCenterManagerTest do it in a @Before method named connect. The per-method connection is pure boilerplate. If the shared base class sets up the connected fixture before each test, all those lines and the GatewayFixture imports can go. I'd rather centralise it in GatewayCase than add a @Before to every subclass, because every subclass wants exactly the same connected gateway.

GatewayCase has to do the connection itself, and it must do so before any subclass @Before runs. JUnit runs superclass @Before methods first, so DataCenterManagerTest's setUp can still read f.uid to set Constants.currentGatewayInfoUID. LiveAboutManagerTest can also read f.gateway and f.uid while it queues video frames. Teardown of the fixture belongs in GatewayCase as well, which is why LiveAboutManagerTest can probably drop its own @After. I still need to check what GatewayCase does after each test. A subclass method named the same as the base's @Before would shadow it, and that is one reason the subclasses rename connect to setUp. The base method's name needs checking so it isn't overridden by accident. Another open question is whether it is safe to make `f` unassignable from subclasses. The small `ints` helper that used to be imported from SceneJobsTest also seems to be reachable now through the shared base, so those imports go.

The tests themselves pin the behaviour. Every existing test must still pass unchanged apart from the missing setup line. That proves f is connected before the body runs. It also proves callbacks registered in subclass @Before methods still see a live fixture.